Triggering action id 7 on the stream session's action runner crashes with an IllegalStateException saying the action does not exist in the app. This path has to work: for a Switch game that is playing, it should bind the live stream so motion and control input can be written, and clear any stale pending write. In every other case it should come back cleanly with no binding, and never throw.

Today case 7 in ActionRunner.invoke throws unconditionally, so anything that reaches it kills the session. The view model already has a routine that builds a CloseOnceGuard from a ContinuationDispatcher(14, handle, vm) and a GuideTask(6, vm, handle). With the related view-model change, that routine also records the handle as controlHandle and clears pendingControlWrite under controlLock. I want case 7 to do the same thing with the same conditions, so both paths agree on which handle owns the pending motion write. That matters because the flush and, probably, the dispatcher's write path check canWriteControls against that handle. So under vm.getControlLock() I read the active stream and the state. I build a ControlHandle only when the stream is non-null, the view model is not destroyed, and the state is a PlayingState whose configuration isNintendoSwitch. Then I set the handle, which may be null, and clear the pending write. Both calls stay in the same synchronized block so no writer sees a half-updated pair.

The edge cases are a null stream, a destroyed view model, a non-playing state, a null configuration, or a non-Switch game. Each yields a null binding, but the guard is still returned with both actions given the same null. A test should check several things: id 7 no longer throws; a Switch PlayingState with a live stream stores a non-null controlHandle; pendingControlWrite is null afterwards; and each failing condition leaves controlHandle null.